The application class still hands the old main activity to the app manager at startup, so the app's default activity is probably the wrong screen: it should be the "my feed" screen, which the login flow already uses as its push subscription target. Startup also still calls the status store and remote store through names that no longer match their current interfaces, so the project does not build. Startup should compile and point at the feed screen.

In onCreate the application builds the app manager with a long list of collaborators, and one of them is an activity class, currently MainActivity. The rest of the app has moved to MyFeedActivity: UserActivity subscribes the "Farts" channel with MyFeedActivity.class, and the feed's action-bar listener lives in the activities package. Probably this class argument is the default screen for things like notification taps, so leaving MainActivity there is inconsistent at best. I swap in MyFeedActivity, import it, and drop the MainActivity import from the ui.main package.

The two startup calls also need new names. The status store is now started with start(context) and no longer initialize, in line with the logging calls elsewhere settling on logException. The remote store is brought up with setup(context), which matches ParsePushProvider.setup. I keep the order exactly as it is. The uncaught-exception handler is installed first. Then the status store starts, then the data access layer's onApplicationCreate, then remote store setup, then the integrations loop. That way crashes during the later steps are still caught.

One thing to keep in mind: setup no longer registers a default push callback activity. The doc comment now says the manifest-declared Parse receiver routes pushes by action, so I still need to check that the manifest entries exist. Otherwise push taps may open nothing. A test should check that the manager receives MyFeedActivity as its activity class, and that a normal app start calls start and then setup with the application context, in that order.